A policy's product type should survive being passed between screens as a Parcel. Right now nothing checks this. If the value got lost, a screen that receives the policy could show or act on the wrong product. The product type should stay the same after it is parcelled and read back.

The only change here is a test. ListPolicyData is a Parcelable, with writeToParcel and a CREATOR, and it carries a product type through setProductType and getProductType. Whether writeToParcel and createFromParcel handle that field in matching order is up to the model class, and I still need to look at it. Hand-written Parcelable code often gets a new field added to one side and not the other. When that happens, the value comes back null, or later fields shift. The existing tests in MyPolicyActivityTest run against a server and would not show this kind of slip.

I'll add a narrow round-trip test. It builds a ListPolicyData with product type "PA", writes it to a Parcel.obtain() parcel with no flags, and rewinds with setDataPosition(0). It then reads the object back through CREATOR and asserts the product type is still "PA". Rewinding matters, because without it the read starts at the end of the data.